Leaving the splash screen before its 1400 ms delay ends still opens the home screen afterward. The user may have backed out, yet the app pops up again. Once the splash activity is gone, the pending launch should never happen.

Right now onCreate starts the logo fade and makes a local Handler. It posts a Runnable with a 1400 ms delay, and that Runnable starts the next screen. Nothing keeps a reference to the post and nothing removes it. If the activity is finished or destroyed inside that window, the Runnable still runs, so the next screen appears after the user has left. The fix is to make the Handler a final field created with the activity. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null is simpler than tracking a single Runnable, and it clears anything else posted on this Handler too.

The outdated comment above the post also needs updating to say the post is now removed. A few list activities get the same Handler-field treatment. A test should finish the splash before 1400 ms, advance the main looper past the delay, and check that no next activity starts. A second test should let the delay pass normally and check that navigation still happens.